On the share-gift screen, a status "20905" reply is meant to send the user to set a pay password. Today it opens a generic dialog that does not make this clear. It should open the dialog that prompts the user to set a pay password. The result map this screen's event handler reads should also be typed the same way as the map the request path delivers to screens.

In ShareGiftActivity.onEvent, case 73 checks the result status. When the status is "20905", it calls DialogUtils.show(this). Going by the comment, that call just opens "the DialogUtils dialog," with no sign it is about setting a pay password. The intent is that this status prompts for a pay password, so I want the dedicated DialogUtils.showSetPayPwdDialog. Any other failure status keeps going to showErrorToast(result.getMsg()). ShareChangePwdActivity handles "20607" the same way and needs the same swap. I'll check that showSetPayPwdDialog exists in DialogUtils with an Activity/Context parameter before switching.

The handler also casts params[0] to Map<String, Serializable>. The beans stored under "bean" are read as plain Objects, and the request-path test treats the map as Map<String, Object>. So I'll cast to Map<String, Object>, and do the same in the other share, safety and register screens so they all agree. A test should confirm that a 20905 reply opens the set-pay-password dialog and that other failures still show the toast.